In the ranking long/short adapter, the code that sizes the short-side change bars (ViewShortAdd and ViewShortReduce, driven by getValue4()) holds their layout parameters in a local named longChangeHold. That name belongs to the long side. Anyone reading or editing this block can easily think it touches the long bars, or copy-paste it wrong later. Rename the short-side local so it clearly refers to the short side. The bar widths, visibility and minimum-width behaviour must stay exactly as they are now.

In the short branch of the adapter, getValue4() decides which bar is shown. When it is above zero, ViewShortAdd becomes VISIBLE and ViewShortReduce becomes GONE. When it is exactly zero, ViewShortAdd becomes INVISIBLE. Otherwise ViewShortAdd becomes INVISIBLE and ViewShortReduce becomes VISIBLE. In the positive and negative cases the code reads the shown view's LayoutParams into a local called longChangeHold. It sets the width to Math.abs(getValue4()) * 70.0f / maxShort dp, with a floor of 3 dp when that value is below 3, and writes the params back. The logic is sound. The only problem is the name: this is short data written onto short views, but the variable says "long". The long-side code probably uses the same name for its own bars, which makes the two branches look alike and helps copy-paste mistakes slip by.

I'm renaming the local to shortChangeHold in both the positive and the negative block. Each one is declared inside its own if/else body, so the two never clash and each rename stays within its braces. I considered pulling the width calculation into a helper shared by both sides, since the long and short paths probably repeat the same arithmetic. That would change more code than a naming fix needs, so I'm leaving it alone. The dp2px context also stays as it is. The positive case gets it from ViewShort and the negative case from ViewShortReduce. Both views come from the same binding, so they should resolve to the same context either way.

There are no behaviour edge cases to worry about. The comparison with 3, the 70.0f scale, the division by maxShort, and the zero-value path that leaves widths untouched all stay the same. A zero maxShort would behave exactly as it does now. The compiler will catch any missed reference, because a leftover use of longChangeHold would no longer resolve inside those blocks. Nothing outside this file needs to change.

No new test is really needed, since behaviour doesn't change. If one exists or is added, it should check that a positive value4 shows only ViewShortAdd, a negative one shows only ViewShortReduce, and small magnitudes are held at the 3 dp minimum width.